The chat details screen still reads the access token and user id through getter-style calls on the app's local database holder. Those calls no longer match how the holder exposes these values, so the screen has to follow along. The login popup and the own-entry options behaviour must stay exactly as they are.

Two places in ChatDetailsFragment read stored session values. When another profile is tapped (case 13), getDatabase().getAccessToken() decides whether to show openLoginPopUp(). In openMemberOptionsBs, getDatabase().getUserId() is compared with groupMember?.user_id so the signed-in user gets no options sheet for their own entry. Other screens, such as CommunityDiscussionFragment and ShareToChatBS, now read userId and accessToken as properties. This fragment has to do the same, or it probably stops compiling against the holder.

I only change the accessor form and leave every condition alone. The isNullOrBlank check on the token stays, so a null, empty or blank token still opens the login popup. The null-safe comparison with groupMember?.user_id also stays. In openMemberOptionsBs I read through the database property rather than getDatabase(). I should check that both return the same instance. A test should pin down that a blank token opens the login popup and that the user's own member entry opens no sheet.